Error reporting and string handling in the activities and listeners rely on a scattered set of in-house helper classes, such as ArgumentChecks and StringUtils. These live in several packages under slightly different method names (stackTraceString, stackTraceOf, stackTraceToString). This makes the code harder to follow and keeps redundant utility code around. The screens should turn caught exceptions into stack-trace text and trim and search strings using the standard Kotlin library. Crash reports and link-opening behaviour must stay exactly as they are today.

In WelcomeActivity, both the onCreate and checkNotification catch blocks turn the caught exception into a string with ArgumentChecks.stackTraceString. They then hand that string to an ErrorReportTask run through CoroutineBuilders.async. The notification path trims the appName and appUrl extras with StringUtils.trim. It opens a link only when both trimmed values are longer than five characters and the link does not contain the app's package name, which it checks with StringUtils.contains. Other screens do the same job through other copies of the helper: checks.ArgumentChecks.stackTraceOf in a few listeners, util.ArgumentChecks.stackTraceToString in CropActivity and PhotoOnPhotoActivity. They also use a strings.StringUtils in the text dialog. These are probably thin wrappers over what kotlin-stdlib already provides.

I'll call ExceptionsKt.stackTraceToString, StringsKt.trim and StringsKt.contains directly and drop the wrapper imports. An alternative would be to merge everything into one surviving helper class, but the standard functions are already on the classpath. Calling them avoids keeping a private API in sync. From Java, contains needs the ignoreCase argument spelled out. I pass false so the package-name check stays case-sensitive. I am assuming the old helper compared case-sensitively, and I still need to verify that. The edge cases of interest are trimming: String.valueOf turns a missing extra into the literal "null", which is four characters and so still fails the length gate. The "> 5" bounds stay unchanged.

The same swap has to go through NorbeDorActivity, CropActivity, PhotoOnPhotoActivity, DressAdapter, ClickHandler, PanelToggleListener and TextConfirmListener. I also need to check whether any code still references the old helper classes before deleting them. A test should confirm three things. A thrown exception produces a report string containing its stack trace. Whitespace-padded extras are trimmed before the length check. A link containing the package name is not opened.